Settings lookups and the menu resources live in unrelated places. Code that wants a tagged stereotype's setting, such as an activity's width or a diagram's mode tool bar key, calls a helper on AssociationGeometry. The popup menu factory gets its resources through a static getter on DiagramView. This indirection hides where values come from and ties unrelated classes together. The diagram editor should read settings and menu resources straight from their owners, with no change in behaviour.

Today DiagramView2 builds its MenuItemFactory from DiagramView.getContext(), which just returns ResourceManager.getInstance(). When a tagged value on a diagram or activity is "true", it looks up the mode tool bar key through AssociationGeometry.findValue, using "diagram.<tag>.modetoolbar" or "activity.<tag>.modetoolbar". The findValue helper is documented as returning the user's value, else the shipped default, else null. That matches what AppContext.properties.getStringWithDefault is meant to give, though I should confirm the null-when-absent case. The existing `modetoolbarKey != null` check depends on it. So I am dropping the pass-through helpers rather than keeping them as thin wrappers. Wrappers would keep settings access spread over geometry and view classes. I will call ResourceManager.getInstance() and AppContext.properties directly.

The same swap has to happen everywhere findValue and getContext are used. That includes ModRelationPntsCommand, the action and subactivity state presentations, MenuItemFactoryTest, and probably the mind map command's DiagramStateUtil use. After that the helpers can be deleted and the compiler will catch any caller left over. A test should pin down that MenuItemFactory still resolves menus from ResourceManager. A second test should confirm that a missing "activity.<tag>.modetoolbar" key still yields null, so no tool bar is created for a tag without a setting.